The remote report service client switches Axis into streamed-attachment mode around several SOAP calls: data extraction, selecting a report page, fetching an embedded component, and cube extraction. The switch is a process-wide static flag. Because of that, one request can change how other concurrent or later SOAP calls read their MIME attachments. That makes attachment handling fragile and can break unrelated calls. We want these calls to work with Axis's normal attachment handling and stop depending on, or changing, that global flag. The response attachments must still be copied correctly to the caller's output stream.

Right now each of dataExtraction, the selectJavaReportPage path, getJavaReportEmbededComponent and cubeExtraction in ReportServiceRemote calls MultiPartRelatedInputStream.setStreamAttachment(true) before the port call. Each one resets it to false in a finally block. The comment near data extraction says why the reset is there: the flag is global and would otherwise affect later SOAP calls that expect buffered attachments. The try/finally only protects callers that run after this one. It does nothing for calls that overlap it on other threads. While one thread has streaming on, any other thread's SOAP response goes through the streamed code path. When the first thread switches it off, it can switch it off underneath a second thread that had just switched it on.

The cause is the static toggle itself, and better bracketing will not fix that. Some options would keep the toggle, such as synchronizing every call on a lock or reference-counting the flag. Both would serialize or complicate every attachment-bearing request just to manage a piece of global state. The simpler route is to drop the toggle completely and let Axis buffer attachments as it does by default. After that, the extraction code reads the attachment from the stub after the call returns, as it already does through ReportServiceUtil.extractDataFromSoapAttachment. The import of MultiPartRelatedInputStream goes away with it.

Ordering still matters. In the select-page and embedded-component paths, the attachment is copied from the ActuateSoapBindingStub before releaseProxy runs in finally. In data extraction, the existing comment says the proxy is released only after the copy. Those orderings stay. Only the comment in the select-page path needs rewording, because it currently ties the copy to "streaming mode is still on." The finally blocks that held nothing but the flag reset in dataExtraction and cubeExtraction disappear. The finally blocks that also release the proxy keep that release. The catch blocks that log and rethrow stay as they are.

One edge case is memory. With buffered handling, large extraction results are probably held in memory or in Axis's temporary attachment storage rather than streamed, so I should check how Axis is configured for attachment buffering and file thresholds. Other code in the project may also set or depend on setStreamAttachment. Only this file is part of this change, so ReportServiceUtil and any other callers need a look so that nothing still assumes streamed mode.

A test should check that each of the four calls writes the full attachment content to the output stream after the proxy call returns, and that the proxy is released even when the call throws. I would also run two attachment-bearing requests at the same time and confirm that both get complete, correct attachments.